When loading the next page of illnesses fails or returns an error, the app still appends the previous page's entries to the shown list, so users see duplicated rows. A failed load should add nothing. The same stale-list problem affects the doctor list and the other illness list.

Right now the method that fetches a page sets MIN_ROWS to startp and MAX_ROWS to startp+10, then calls RegAction.callMethod. The field illnessList keeps whatever the last successful call put there. The scroll-loading branch then loops over illnessList and puts each item into illnessshowlist without checking whether the request succeeded. So when resultMap is null or the response reports failure, the old page gets appended a second time. The existing comment in that branch says as much.

I could add a success check in every branch that appends, and the code itself suggests that. But there are several such branches, and the sibling list has at least two cases that append. Resetting illnessList to a fresh JSONArray just before the call is simpler. Then a failed request leaves it empty and the append loops do nothing. Once that holds, I'll drop the now-wrong comment.

The same fix applies to m_illnessList and to expertlist in the doctor-list fetch. Other similar fetches probably need a look too. One thing to keep in mind: the toast about newly loaded rows still fires on failure. A test should simulate a null or failed response after one good page and check that illnessshowlist keeps its previous length.